The fuel activity's results handling for permission requests and activity results should match the Android callback names used elsewhere. Today these results are forwarded to the oil price view under ad-hoc method names. Callers should find the forwarding targets named after the standard activity callbacks, so the view's API reads consistently.

Activityjiayou overrides onRequestPermissionsResult, marked with TargetApi 23, and onActivityResult. Each calls super and then forwards the same arguments to oilPriceView, currently through methods named onPermissionResult and handleActivityResult. Those names don't match the activity callbacks they mirror, so anyone reading the view has to map them by hand. I'm renaming the view's entry points to onRequestPermissionsResult and onActivityResult, keeping the same argument lists and the same order of calls in the activity. I'm not adding wrapper aliases that keep the old names, because that would leave two names for one behaviour.

The rename itself lives in the oil price view class. Any other host activity or fragment that forwards to the old names probably needs updating too, and I still need to search the project for callers. A test should check that the request code, permission arrays and grant results, and the activity result's code and Intent, all reach the view unchanged after super runs.